Several private helpers and locals in the XML-handling classes carry misspelled names: MetadataBuilder's document factory method, the DocumentBuilderFactory getters in AccessibilityTransformer and DomUtil, and a loop variable in DomUtil. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In MetadataBuilder, the private method that builds an empty DOM Document through DocumentBuilderFactory is named createDocumet. It is called from build() and from createTableVariables(). The method works fine. The name is simply misspelled, so anyone searching for "createDocument" misses it. The same slip appears elsewhere: AccessibilityTransformer and DomUtil each have a private getFactoy, and DomUtil names a child element eChil. I am fixing them all together so the spelling is consistent across the XML utilities. I am not merging them into a shared helper, because the two factory getters configure their factories in their own ways.

All of these are private, so the only callers are in the same class. For MetadataBuilder, that means renaming the declaration and both call sites together, or the class stops compiling. Nothing outside can depend on these names. No test changes behaviour, so successful compilation plus the existing tests that build documents is the real check.